The passive-port parser in the FTP relay should never crash. Today a PASV reply that lacks the parenthesised address, or has non-numeric port fields, throws out of the parser and aborts the transfer. The documented behaviour is to fall back to port 20 when the reply is not usable, and it should do that. Separately, loading or saving melvotro.properties dumps every setting and its value to standard output. The log should only show which setting names are present, not their values.

In getPassivePort I take indexOf("(") and indexOf(")") and call substring on them without checking either. With no ")" the end index is -1 and substring throws. A ")" before the "(" throws too, and a null reply throws a NullPointerException. Integer.parseInt on fields four and five throws NumberFormatException for anything non-numeric. The only guard is strArr.length == 6, so in every one of these cases the caller gets an exception. It never gets the default 20 that the trailing comment promises.

I could add explicit checks on the indices and a null test. But the failures come from several places: null input, bad bounds and bad numbers. Wrapping the parsing body in one try/catch that prints the stack trace and leaves passivePort at 20 covers them all. It also matches the error style used throughout this class. passivePort is assigned only after both parseInt calls succeed, so a failure part-way never leaves a half-computed value. When the "(" is missing but a ")" is present, substring starts at 0. That yields a string that probably won't split into six numeric fields, so it still lands on 20.

The two props.list(System.out) calls, after load and after store, print every key with its value. I'll replace them with a line that prints only props.keySet(). That keeps a trace of what was read or written without echoing the values.

A test should pin down three cases. A well-formed "227 Entering Passive Mode (h1,h2,h3,h4,p1,p2)" reply must give p1*256+p2, and the existing PASV relay test should keep passing. A reply with no parentheses must return 20 rather than throw, and so must a reply with non-numeric port fields.